DAO access is inconsistent across the codebase. Some callers go through DaoProvider accessor functions such as scheduleDao() or getScheduleDao(). Others go through DaoProvider.getInstance() or DaoProvider.instance, or through AppDatabaseHolder.INSTANCE. Some call DatabaseManager.getDataHelper. This makes call sites hard to read and easy to get wrong. I want one uniform way to reach each DAO from DaoProvider, used everywhere, including the year-summary screen. The queries and their error handling should stay exactly as they are.

In the year-summary fragment, each statistic is loaded inside its own try/catch. This covers the first finished record, the first morning record, the latest record by period, the most punched target, the 2023 schedule with the most items, and the 2023 schedule list. Each one reaches its DAO through a DaoProvider function call such as scheduleOperateRecordDao(), targetDao() or scheduleDao(), then uses a safe call on the result. On failure, most branches print the stack trace and yield null, while max2023Schedule yields an empty bean. The listByTimeRange path also relies on the !! on start and fin throwing inside the try.

DaoProvider is moving to DAOs exposed as properties, and other callers are switching to DaoProvider.scheduleDao, DaoProvider.targetDao and similar. So this file must stop calling them as functions, or it stops compiling. The fix is mechanical: drop the parentheses and keep the ?. chains. This fragment treats each DAO as nullable, so the safe calls stay. One caller elsewhere uses DaoProvider.scheduleDao without a safe call, so I still need to confirm how nullable the property really is. I could wrap every access in a local helper, but that would hide the uniform naming this cleanup is meant to establish.

Nothing else in the fragment should change. The try/catch blocks, the null versus empty-bean fallbacks, and the 20231231 end-of-range parse all stay as they are. A test should check that each summary value matches what the DAO query returns. It should also check that a throwing or absent DAO still produces null, or an empty bean when max2023Schedule throws. Finally, it should check that a failed date parse gives an empty all2023 list rather than a crash.